In the main SpeedUp activity, the Back key never goes back. Unless only one screen is left, it just resets course state and leaves the user on the same screen. Back should return to the previous screen, and the exit prompt should stay for the last one.

The Cut Off drawer entry also shows the wrong list if the user opened Notes or Tech quiz first. It should always show cut-off content.

The video, offers and news entries should open the current screens for those sections. The activity's unclear single-letter calls should become readable library calls, so it keeps working with the updated fragments.

Today `onBackPressed` checks `g().b() == 1` and shows the exit dialog when only one back stack entry is left. Every other case goes to `CourseFragment.reset()` and nothing else happens, so fragments are never popped by the Back key. That explains why users get stuck. The fix is to let the default behaviour run in the else branch with `super.onBackPressed()`. I could pop the stack by hand, but the framework default already pops the top transaction. It also handles whatever the stack holds, so calling it is the smaller and more predictable choice. The reset call then has no reason to stay on this path.

The Cut Off problem is shared state. The course selection grid probably decides what to load from `AppState.selectedPosition`. The Notes and Tech quiz flows set other values there: 1 for tech quizzes, 2 for notes and 4 for videos. The cut-off handler only sets `AppState.orderCurrency = "Cut Off"`, so it inherits whatever section was used last. Setting `selectedPosition` to 3 just before opening `CourseSelectionFragment` pins the section. This only applies in the logged-in branch; with an empty `userId` the handler still goes to `LoginFragment`. I'll leave a short comment explaining the 3 so nobody has to trace it later.

The rest of the activity calls APIs through names I can't read at a glance, such as `l`, `g().a()`, `r`, `transaction.a(...)`, `drawerLayout.e/a`, `request.n_2 = new f(...)` and `c.f.a.t`. I'll express each call in readable form:
- the class extends `AppCompatActivity`;
- transactions use `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`;
- the drawer uses `openDrawer` and `closeDrawer` with the same 8388611 gravity value;
- Volley uses `StringRequest` with `Listener` and `ErrorListener`, `setRetryPolicy(new DefaultRetryPolicy(30000,1,1.0f))` and `requestQueue.add`;
- Firebase uses `getInstance().subscribeToTopic("myupdate").addOnCompleteListener`;
- the profile image loads through Picasso `with/load/into`;
- the loading dialog goes through `common.progress.ProgressHelper.show`.

Each of these is a like-for-like rename and must not change behaviour. The timeouts, the topic name, the URLs, the "404" handling and which transactions join the back stack all stay as they are. The HomeFragment replace in the dialog handler still skips the back stack.

Menu targets change too. The video entry opens `app.course2.CourseFragment` instead of `VideoCourseFragment`. The offers entry now opens `TestListFragment` instead of `OfferFragment`, and the news entry opens `WhatsNewFragment`. Imports follow the packages that moved: `CourseFragment` into `app.main.course` and `ReferEarnFragment` into `app.referral`. The callback method becomes `onAction(int)`, which probably matches a rename in the `ProfileFragment.OnMessageListener` interface. I still need to confirm that interface and every caller agree, or the activity won't compile. The other changed files (AttemptMcqFragment, LoginFragment and the new OTP task) are moving to the same named APIs, so the whole app is probably consistent afterwards.

There are edge cases on Back. With exactly one entry, the dialog still appears. With zero entries, for example after the non-stacked HomeFragment replace, the default behaviour probably finishes the activity, and I should check that this is acceptable. `AppState.userId.equals("")` still assumes a non-null id.

A test should check several things:
- pressing Back with two stacked screens returns to the first;
- pressing Back with one entry shows the Exit dialog;
- opening Notes, then the Cut Off entry while logged in, leaves `selectedPosition` at 3 and shows the cut-off grid;
- the video, offers and news entries open the new fragments;
- both Volley requests carry a 30000 ms retry policy with one retry.